The download task stores its second constructor argument as `feedFileName`. It then passes that value on to the feed loader, which saves it as the `data_feed_ver` preference. So the value is really the feed version, but the name suggests a file. The names should say what the value is, so nobody passes an actual file name there by mistake.

`FileDownloadTask` takes a string in its constructor and keeps it in `feedFileName`. Once the download and unpacking finish, `onPostExecute` hands it to `FeedLoadTask`. There it becomes `fileName` and is written to the `data_feed_ver` preference. The file that actually gets read is a different value: the `dataKey` passed to `executeOnExecutor`. In the loader, that value arrives through a varargs parameter named `sUrl`. Both names are misleading, and the code looks as if the version and the file were the same thing.

I'm renaming the field and the constructor parameter to `feedVersion` in both tasks. I'm also renaming the loader's varargs parameter to `fileNames` and adjusting the comment beside the preference write. Behaviour stays the same: which value reaches the preference and which key is read do not change. Callers that construct `FileDownloadTask` pass a positional argument, so they compile unchanged. They still need a look to confirm they really pass a version string. A test would check that after a successful load, `data_feed_ver` equals the string given to the constructor.